Several screens and view models use cryptic or misleading local names. There is the one-letter `c` for the injected component, `data` for the data manager, and a private helper called `run` that shadows Kotlin's standard `run`. The course details screen also applies a fallback content type to a value that probably cannot be null. All of this makes the code harder to read and produces lint noise. Behaviour should stay exactly the same; only clarity should improve.

In `CourseDetailsActivity.onCreate` the component is held in a local named `c`. It is used to build two `CourseDetailsPresenter` instances (`presenter` and `livePager`) and to read `userType` and `userId` from `dataManager`. The name says nothing, and the same pattern recurs in the other activities and in `ContentFragment`. I will rename it to `appComponent` everywhere so readers see at once what it holds. In the activities that keep only the data manager from the component in a local, I will rename the local from `data` to `dataManager`, matching the property it comes from. In `TestViewModel` the private helper `run` reads like the stdlib scope function at every call site, so I will rename it to `request`, which says what it does. These are pure renames with no change in behaviour.

The content loop in the course details screen takes `content.contentType` and, when it is null, falls back to `AppConstants.ContentType.VIDEO.value`. As far as I can tell, `contentType` is declared non-null, which makes the elvis dead code and a compiler warning. I still need to check the model's declaration before I drop the fallback. If the field can really be null, removing the fallback would change what `logContentView` receives. Nothing here calls for a new test; the existing build and tests should pass unchanged, and no presenter calls should move.